The screen-content lambdas for the referral and cash screens, the earnings card, the protocol option list and the speed-test results no longer build. The data models and shared composables they rely on have been renamed and moved: record, invitation, policy and commission fields, the status, date, period and amount helpers, the text-style token type, the protocol option row, the speed-test metric cells and the finished speed-test state. The app needs to compile again, with every card showing exactly what it shows today. That includes the same placeholders, arithmetic and conditional lines.

Each case in this lambda class draws one card. Case 0 shows a referral cash record: its name, status, date, and the plan name with an optional period suffix. It then shows the line "base × rate% = commission", and a reversed line only when the reversed amount is above zero. Another case shows a pending invitation. Another shows the earnings policy rate and hold days. Another shows a commission header with net amount and status, an order title, a ten-character date, and an "unverified" line when tracking is not "tracked". Case 5 loops over protocol options, and case 7 shows latency, download and upload metrics for a finished speed test. All of it reads fields by their old names: title, reversed, createdAt, period, baseAmount, rate, commission, invitee, holdDays, amount, refunded, tracking. It calls helpers on ReferralScreens, uses the TextToken type and takes SpeedTestDone from app.speedtest.

The models and helpers have moved on. The cash referral side now speaks in cents and masked names: maskedName, reversedCents, firstOrderAt, periodDays, basisCents, ratePct, rewardCents. The invitation carries joinedAt, the policy carries commissionPct and commissionHoldDays, and the commission carries amountCents, reversedCents, orderRef and evidence. The other changed files show CashScreen.statTile and invitedCount already in use, and StepSpec now lives in app.ui.sheet. So the status, period and amount formatters belong with CashScreen, while date formatting and the payout header and status label sit on ReferralScreensKt. I will still check each of those signatures, because the header call passes positional arguments.

I am choosing to rename references in place rather than add shims or aliases on the models. Shims would keep two vocabularies alive and hide the units change. Because "Cents" is now in the names, it is visible that formatAmount receives cent values. I need to confirm that CashScreen.formatAmount expects cents, as the old helper probably did with the same values. I will not touch the surrounding logic. The em dash default, the null planName fallback, the null-period suffix, the reversed > 0 guard, the net = amountCents − reversedCents subtraction and the comparison with "tracked" all stay as written.

The riskiest spot is the protocol row. The old call passed option.icon and option.labelRes. The new showOptionRow takes option.displayName and option.noteRes in those positions, so the first argument changes meaning from an icon to a name. I have to check that the row's first parameter accepts that type and renders it sensibly, and that noteRes really is a string resource for u6.a_2.H. For the speed test, DoneState comes from app.speedtest2 while SpeedTestScreenKt stays in app.speedtest. I need to make sure downloadMbps and uploadMbps keep their names on DoneState and that LabeledValue and SectionDivider take the same arguments MetricCell and MetricDivider did.

The edge cases I am keeping intact follow from the current code. A record with reversedCents of zero or below adds no reversed line. A commission whose reversed amount exceeds its amount shows a negative net. A null currency falls back to the em dash before formatting. A null DoneState gives em dashes for all three metrics, and upload falls back to the local text. Hold days of null leave the trailing em dash.

Tests should render each card with fixed inputs. For records, I will cover reversedCents of 0 and a positive value, a null planName, and a null versus present periodDays, then assert the exact "base × rate% = reward" string. For commissions, I will check that the net is amount minus reversed and that the unverified line appears only when evidence is not "tracked". The speed-test card needs a null state and a value like 93.46 that formats to one decimal. The protocol list needs a check that each option's name and note appear.